The camera entry click listener no longer compiles against PermissionHelper.requestCameraAndStorage, because the grant and deny callbacks it passes have the wrong type. It needs to build again while keeping its behaviour: on grant, finish every activity except CameraMainActivity; on denial, do nothing.

Right now onClick passes two anonymous Function0<Object> instances to requestCameraAndStorage, each with invoke() returning Object. The helper is probably a Kotlin function taking () -> Unit callbacks. Java sees such a parameter as Function0<Unit>, and Unit is final, so no wildcard is generated and Function0<Object> is not accepted. The fix is to declare both callbacks as Function0<Unit>, with invoke() returning Unit, and to import kotlin.Unit. A wider parameter type in the helper could also solve this, but other callers such as AlbumOpenAction already pass Kotlin-style lambdas, so I fit this caller to the helper instead.

The bodies stay as they are. On grant, ActivityStack.getInstance().finishOthers(CameraMainActivity.class) runs. On denial, nothing happens. Both still return null, which should be harmless as long as the helper discards the result; that is worth a quick check. Other files in the same build are being fixed for type and name mismatches too. A test should confirm the module compiles, and that tapping the entry with permission granted runs finishOthers once, while denial leaves the activity stack untouched.